When the check-in state builds the data-read request, the start block goes through a different path from the end block before its byte order is swapped. The two bounds should be converted the same way, so the request is consistent and no value can be silently truncated.

In CheckinState, the data-read payload gets both bounds through dockprotocol.swapEndian32 before payloadToBytes serialises mContext.sMsgIn into txBuffer. The end block, mContext.blocksToRead, goes in directly. The start block is first cast with (int)startblock. That cast is either redundant or, if startblock has a wider type such as a long, narrows it without a word. I still need to check how startblock is declared and which overloads swapEndian32 has. If there is only an int overload, dropping the cast could fail to compile with a wider type. If there is a long overload, the call could move to a different swap width and change the bytes on the wire.

The fix is to pass startblock straight through, the same way blocksToRead is passed. Nothing else in the request building should need to change. A test should check the serialised request bytes for a typical start block, for zero, and for a value near the 32-bit boundary. The start and end blocks should come out in the same byte order and at the same width.